Test helpers across the suite each repeat the same steps to fill a dialog's text field and press its confirm button. The copies can drift apart, and the same steps have to be copied again for every new dialog test. Fill-and-confirm should live in one shared place that every screen helper and test uses.

Right now enterName here casts the latest dialog to AlertDialog, casts the view found by R.id.etDialogInput to EditText, sets the name, and clicks R.id.btnSure. The same three steps appear in ProjectScreen.enterName, DrawScreen.enter, and private enter helpers in several tests. The only differences are the field id and the idle time that follows. Views already holds shared test helpers and is imported in most of these places, so a generic enter there is the natural home. It takes any Dialog subtype, a field id, and the text, and returns the same dialog. A generic return type lets this file keep its AlertDialog without a second cast, and lets DrawScreen keep its plain Dialog.

The idle calls stay at each caller, because the waits differ (idle(), 100, 500). Folding them into the helper would tie it to a single screen's timing. The EditText import drops out here and in the other callers. DrawSaveTest and TemplateSaveNewTest need a new Views import. The confirm id stays R.id.btnSure for every caller. Existing dialog tests should pass unchanged, including the assertion that the save dialog closes after confirming.